The touch listener in the image viewer is hard to read. Its parameters carry generic names like paramView and paramMotionEvent, and it switches on bare numbers 0 and 1 for touch actions. It should read like the other touch listeners being cleaned up, so the press/release focus handling is obvious at a glance.

Right now ImageViewerFocusTouchListener's constructor takes paramImageViewerActivity, and onTouch takes paramView and paramMotionEvent. onTouch always calls activity.controller.showOverlay(). Then it switches on getAction(), and for cases 0 and 1 it requests focus on the view if the view doesn't already have it, returning false. The literals 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. Nothing here is broken. The problem is that the numbers and param-prefixed names hide what the code means.

I'll rename the parameters to activity, view and event, and put the MotionEvent constants in place of the literals. Behaviour stays identical because the constants have the same values. I'm applying the same treatment to the Html touch listeners, where View.VISIBLE replaces bare 0 in visibility checks. That keeps the listeners consistent with each other. It needs no new test. Any existing check should still see showOverlay fire on every touch, focus requested on down and up, and false returned.